Calling truncate() on a FaxJob a second time, or after the job has reached COMPLETED, CANCELED or ABORTED, dereferences a null handler and fails. Truncating an already-finished or already-truncated job should instead be a harmless no-op, so cleanup code can call it unconditionally.

FaxJob holds its dispatcher in mHandler, which becomes null once the job reaches COMPLETED, CANCELED or ABORTED, or after truncate() itself runs. According to the field's comment, only send and restart guard against that. truncate() goes straight into capturing the job ID and destroying the job through the handler. So a repeated truncate, or one after the job finished on its own, probably ends in a null dereference. Cleanup paths are exactly where callers want to truncate without first checking the state, so this is a trap.

I'll return early from truncate() when mHandler is null, matching how send and restart already behave, rather than throwing or requiring callers to check state. Nothing is left to release in that case, so silently returning is correct. The field comment needs to list truncate among the checked methods. A test should call truncate() twice in a row and also after the job completes, and expect no exception either time.